In the Dropbox file manager's long-press context menu, choosing Delete, Send, Rename or Share on Facebook probably often does nothing: the chosen action is not carried out and the menu just closes. Each of these entries should reliably run its own action whenever the user picks it, since they are the main ways to manage files from the list.

In onContextItemSelected I pick the action by comparing item.getTitle() against getString(R.string.delete), getString(R.string.send), getString(R.string.rename) and getString(R.string.share_on_facebook) using ==. That checks object identity, not text. getTitle() returns a CharSequence, and it is probably not the same instance that getString hands back. When no branch matches, the call falls through to super.onContextItemSelected(item) and the user's choice is dropped.

The smallest fix keeps the title-based dispatch and switches each comparison to equals(). The call is made on the title, so equality rests on the CharSequence's own equals. That works when the title is a String, but it would fail if the menu were built with a styled or other non-String title. Checking the place where the context menu is created would confirm that. Matching on menu item IDs would avoid depending on text, but that would mean also changing how the menu is built, and I want to keep this change to the dispatch in this method.

A test should long-press an entry and pick each of the four items. It should confirm that delete starts DropboxDeleteContent, rename opens its dialog, send calls getCopyRef with request code 4, and share calls it with request code 1.